The weight trend and report screen misbehaves when it opens without a target weight in its intent: the value becomes the literal text "null". It can also crash when building the date range before the trend data has loaded. The screen should handle both cases gracefully.

Right now targetWeight is set by calling toString() on intent.getStringExtra("targetWeight"). When the extra is missing, that yields the string "null", which then flows into later use and logging as if it were a real value. A sentinel of "-1" is clearer, and later code can probably treat it as "no target". I need to check how targetWeight is consumed so "-1" is interpreted correctly rather than parsed into a bogus target line. A plain empty string is the other choice, but "-1" keeps the value numeric-looking, which numeric parsing is likelier to tolerate.

The date-range block reads weightDaysData.evaluaTrend, but weightDaysData is a lateinit property. If this code runs before the data arrives, access throws UninitializedPropertyAccessException. Inside what looks like a nested scope, I guard with this@TrendAndReportActivity::weightDaysData.isInitialized before the size > 1 check, so dataTime simply stays empty. A test should cover a missing extra and an early call before data loads.